The TabLayout members that the pager listener, tabs, tab item views and indicator layout depend on have opaque names like a, b, l, m, o and n. That makes the tab code hard to read and easy to misuse. They should have descriptive names instead, with behaviour unchanged.

In the pager listener, onPageScrolled calls tabLayout1.a(position, positionOffset, z) to move the tab strip with the scroll. onPageSelected checks whether tabLayout1.b, the currently selected tab, is at a different position. If it is, it calls tabLayout1.a(tab, scrollState == 0) to select it. When b is null the index counts as -1. Both methods are named a and are told apart only by their arguments, so the call sites say nothing about what they do. I'm renaming them on TabLayout: the scroll overload becomes setScrollPosition, the tab overload becomes selectTab, and b becomes mSelectedTab. The same pass covers the members that TabItemView and TabIndicatorLayout use, such as mTabMaxWidth, mMode, mTabGravity and dpToPx. Renaming only here would leave a confusing mix, and any code that still uses the old names would fail to compile.

The logic must stay exactly as it is. That means the -1 fallback for a null selection, the skip when the position already matches, and smooth selection only when scrollState is 0. The comment should name the renamed field. Tab.select has to call selectTab as well. I still need to check the rest of the project for other callers of the old names. A test should confirm that a page change still selects the right tab, and that selecting the current position does nothing.